The reward-toast checks in the write-post and post-detail tests look only at the latest toast and cast its view to a LinearLayout. They fail or throw when another toast comes after the reward one. The tests should pass whenever a toast with the expected text has been shown at all.

Today WritePostTest and PostDetailTest each poll with standIn.await and read ShadowToast.getLatestToast(). They cast its view to LinearLayout and compare the text of the last child TextView against strings like "积分 +5\n经验 +5". This is fragile in three ways. If any other toast shows after the reward toast, the check looks at the wrong one. If the view is not a LinearLayout, the cast throws. If the last child is not a TextView, that cast throws too. The same block is also copied into both tests.

I'll put one static helper on StandInRule. It walks every toast from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It checks any ViewGroup's direct children for a TextView whose text equals the string, since MyToast builds its own view. Non-group or null views are skipped rather than cast, so nothing throws. The helper only looks one level deep, which probably matches how MyToast is laid out, but that still needs a look. Both tests then call the helper; their LinearLayout imports go away, and WritePostTest's TextView import goes too. PostDetailTest still uses TextView elsewhere.